The long-string logging helper in ITKit only writes anything when the string exceeds 4000 characters; shorter strings vanish silently. Any string of 4000 characters or fewer should still be logged under the same "Entire Log" tag, so callers see every message.

Right now the method copies the input into a StringBuilder and only acts inside the `sb.length() > 4000` branch. There it logs the total length and then emits 4000-character substrings via Log.v under the "Entire Log" tag. There is no else branch, so a string of exactly 4000 characters or anything shorter produces no output at all. The comment even states this ("Only strings longer than 4000 characters are logged"), but for a general-purpose logger that behaviour is almost certainly unintended.

The fix is to add an else that logs the whole string in a single Log.v call with the same tag. I'm not routing short strings through the chunk loop, because a single call is simpler and keeps the chunking path exactly as it is. The comment needs rewording to describe both cases. A test should check that strings of 3999 and exactly 4000 characters are logged once and whole, and that a 9500-character string still yields [0,4000), [4000,8000) and [8000,9500). The empty string probably also goes out as one empty message now.